Acknowledging a NATS streaming message always reports success to the Ballerina caller, even when the ack fails, because the result is thrown away. Callers of ack need to get back nil on success or the error on failure, so that failed acknowledgements can be noticed and handled.

Right now externAck calls Ack.externAck and then discards whatever comes back. When the value is not a Ballerina-native type, it even builds a HandleValue and drops it. Then it returns null every time. So an ErrorValue from the ack path never reaches Ballerina, and ack looks like it always succeeds. The producer's detach wrapper has the same pattern. I'm fixing it the same way there so the wrappers behave alike.

I'll follow the approach the publish wrapper already uses. Native values (ErrorValue, Number, Boolean, RefValue, Byte) are returned as they are, and any other Java object is wrapped in a handle. One edge case matters. A null result must pass straight through as nil and not be wrapped, so I add an explicit null check before the handle branch. Thrown exceptions still become interop errors. A test should check that a successful ack returns nil and a failed ack returns the error value.